The student list screen has no Up arrow in its action bar. The only way to leave it is the device's back button. Users expect an Up arrow in the top bar that takes them back to the previous screen, the same way the back button does.

Right now StudentlistActivity sets its layout, creates the SettingSharedPreferences, and wires the list view's item click to start another activity. It never asks the action bar to show the home-as-up affordance, so nothing appears. I'll enable it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. This assumes the activity's theme provides a support action bar. If it doesn't, that call returns null and crashes, so the theme still needs a look.

To handle the tap, I'll override onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed. I prefer this over declaring a parent activity in the manifest: up-navigation through a parent would recreate or reorder the parent, while back just pops the current screen, and that's the behaviour asked for. After that I still return the superclass result so other menu items behave normally. A test should check that the arrow is visible and that tapping it finishes the activity and returns to the previous screen.